Several Robolectric test classes (RoomTest, DashboardTest, OrderTest, MoneyTest, SettingsTest, SafeTest, StartTest) each keep their own copy of the same helpers. These find the nav controller, get the current screen fragment, and click a view while getting past the app's 200 ms double-click guard. The copies can drift apart and add noise. The tests should share one definition of each helper.

In RoomTest, the private extensions MainActivity.nav() and MainActivity.screen() find R.id.main_fragment_host and read its NavHostFragment's navController or the primaryNavigationFragment. A private click(View) sleeps 250 ms, calls performClick, then idles the main looper. That wait exists because the app ignores a second click within 200 ms. The same bodies are repeated in the other test classes. SettingsTest and SafeTest use non-extension versions built on `main`, and SettingsTest's click takes an id instead of a view. I'll move the helpers to top-level functions in the shared test support file next to loginAs, in package com.lorrofen.hotel, and import them by name.

RoomTest drops its private copies and imports click, nav and screen. Its settle helper stays local, because its body differs from the ones in DashboardTest and OrderTest: it also lays out the decor view. SettingsTest and SafeTest keep thin wrappers that call main.nav() and main.screen(). StartTest keeps its own Activity.click(id), which has no delay. The behaviour must not change, so the existing tests passing unchanged is the check. Any imports left unused after this should be cleaned up.